The AuthResultListener interface lives in a package called `listener`, and its user-info option is named `needUserInfo`. Both names read poorly beside the rest of the auth API. Move the interface into the `callback` package and rename the option to `fetchUserInfo`, so callers use consistent, clearer names.

Right now the QQ result listener imports `listener.AuthResultListener`. In its completion path, when `tencent.isSessionValid()` is true, it reads `callback.needUserInfo` to decide whether to build a `UserInfo` and call `getUserInfo` before reporting. The QQ pay handler imports the same interface from `listener` too. The package name and the field name are the only things I'm changing. The behavior stays as it is: a valid session still either fetches user info or not, based on the same boolean.

I'm doing a straight rename rather than adding an alias or keeping the old field, so no second name for the same flag hangs around. The catch is that every reference has to move at once. That means all imports of `listener.AuthResultListener` across the project, the field declaration on the callback object, and any other platform handlers that read `needUserInfo`. Those other spots probably exist, and I still need to search for them. A compile is the main check. A test should confirm that with `fetchUserInfo` set, the QQ flow still requests user info, and with it unset, it does not.